The payment SDK we build the wallet against has been updated, and its API now uses different package locations, type names and method names. The wallet manager is still written against the old API: the payment listener import, the card-state callback type, the byte-buffer type used for responses and for clearing the active card, and the fingerprint control calls all point at the old names. We want the wallet manager to build against the updated SDK and keep working exactly as before: the same response wrapping, card clearing and fingerprint prepare, activate, deactivate and enable behaviour.

Right now the wallet manager imports the payment listener from com.sylatix.mcbp.listeners. It receives card state as com.sylatix.mcbp.card.a.d_2 and handles response bytes through com.sylatix.mobile_api.a.a_2, using its c and a(byte) methods to append a trailing 0x00 when wrapResponse is set. It drives the fingerprint object returned by com.sylatix.mcbp.f.b_2.k().i().i() through single-letter methods: b to prepare, c to activate, d to deactivate and a(boolean) to set the enabled state. The activities already use com.sylatix.mcbp.i.b_2 but are still on the old names for CardState, StatusProvider, ByteArray and FingerprintAuthenticator, so this file is one of the places still on the old names. The meaning of the old short names is unclear, so I match them by role.

I rename rather than add an adapter or wrapper. The activities will call the new SDK names directly, and the member names map one to one. CardListActivity turns paymentSession.b() into pause() and c() into resume(), and that fixes prepareFingerprint and activateFingerprint. For deactivateFingerprint, d() becomes stop(), and for setFingerprintState, a(boolean) becomes setFingerprintEnabled(boolean). I still need to check both of these against the SDK's FingerprintAuthenticator, because nothing in the activities confirms them. The card-state callback is a plain forward to paymentListener.a, so only its parameter type changes. The response callback becomes a(ByteArray d), with concat and ByteArray.fromByte((byte) 0x00) standing in for the old calls.

There are a few edge cases. clearActiveCard passes null through a cast so that the right overload of f_2.a is picked. The cast has to become ByteArray, and I need to confirm that f_2.a still has a ByteArray overload; otherwise the null could go to a different one or fail to compile. The wrapped response must still be d followed by one 0x00 byte. The listener must still be notified before the response goes to the SDK. I should check that concat returns a new buffer and does not change d, since the unwrapped path hands d on as-is. The new ByteArray import replaces the fully qualified old type everywhere in the file.

Beyond this file, other callers of the SDK listener, the fingerprint object and the byte type probably need the same renames, and the build will point them out. A test should check three things. With wrapResponse true, the forwarded response is the input plus a trailing zero byte. With it false, the response is passed through unchanged. The payment listener fires before the response is forwarded. The test should also check that each fingerprint entry point calls the intended method on the authenticator, and that clearActiveCard reaches the ByteArray overload with null.